Several test classes each have their own way of choosing a drawing tool through the tool picker dialog. TextPictureTest has a static pickTool helper, ToolTest has choose, and ColorTest clicks through the dialog inline. The copies differ in small ways, such as whether they idle the main looper afterwards. I want a single shared way for tests to pick a tool, so that every test selects tools the same way and only one place changes if the dialog changes.

Today TextPictureTest.pickTool clicks buttonPentype, takes the newest dialog from ShadowDialog.getLatestDialog(), clicks the tool id and then tool_ok, and calls App.idle(). ToolTest.choose reaches the dialog through openTools, clicks the same two views, and never idles. ColorTest inlines the sequence, idling after opening the dialog but not after tool_ok. Every test already builds an App that wraps the activity and offers stroke and pixelAt, so App is the natural home for a pickTool(int toolId) instance method. I would rather add that than make one test class's static helper public for the others, because tool selection is part of driving the app, not part of any one test's subject.

The shared method should keep TextPictureTest's full sequence, including App.idle() after tool_ok, so later strokes and visibility checks run after queued work settles. Callers that did not idle before will now do so, which I expect to be harmless but will confirm by running ToolTest and ColorTest. Once the helper is gone, TextPictureTest no longer needs its Dialog and ShadowDialog imports. ToolTest drops choose but keeps openTools, which it still uses to inspect the preview. ColorTest may still need its own dialog imports for other checks. No new test is needed. The existing text, picture, pen, eraser, gradation and colour tests exercise the shared path, and they should pass unchanged.